The comments in the Bluetooth card reader class still refer to methods by one-letter names such as c(long), a(BluetoothGattCharacteristic), b(int, long), f(long) and d(long). The methods now have descriptive names, so these references no longer match anything in the class. A reader has to guess which method each comment means. Please update the header comment, the field docs and the inline comments so every method reference uses the method's current name. No behaviour should change. This matters because the comments explain the connect handshake, frame reassembly and state rules, and that is the only guide to them.

The class documents a lot of its behaviour in prose. The header explains the connect flow and the field docs say who reads and writes each field. The inline comments give the rules for state transitions, checksum checks and cleanup. The methods themselves carry descriptive names: waitForConnect, onCharacteristicNotify, getCardFlags, sendCommandAndReceive, setNotification, disconnect, onCardPresenceChanged and so on. The prose still uses the old one-letter forms, for example "c(long) finds the reader's services", "a(BluetoothGattCharacteristic) decrypts incoming frames" and "passed to a with true here and with false and 5000 in a()". Several different methods collapse to the same letter, so a reference like "a(int, long)" or plain "a" can't be followed without working it out again from context.

The fix is purely textual. I go through each comment and replace every stale method reference with the real name. To pick the name, I use the parameter list given and what the comment describes. Here is how I map them. c(long) becomes waitForConnect(long), the method that discovers services, parses the firmware version and runs the handshake. a(BluetoothGattCharacteristic) becomes onCharacteristicNotify. b(int, long) becomes readString(int, long), the method that switches on the info ids. f(long) becomes getCardFlags(long), which reads the battery cache under batteryLock. a(int, long) becomes queryStatus and d(long) becomes readAtr. The comment on extendedApduSupported refers to a(byte[], int, long), which becomes transmitApdu. The bare f() in the protocol-retry comment becomes powerOn(). The a/a() pair in the notification setup becomes setNotification and disconnect(). The b that reassembled frames are handed to becomes onDataReceived, and a(oldState, newState) becomes onCardPresenceChanged. The authKey comment names a(byte[]) as the method that overwrites the key. I map that to sendData(byte[]), but I still need to check that the override near the "new key takes effect" doc is really that method before I rely on it.

I could also rename things in the code or add cross-reference tags to the docs. But the methods already have good names and several are overrides of BluetoothCardTerminal, so touching the code isn't needed. Plain names in the prose keep the comments readable in the same style they are already written in. Keeping the parameter lists in parentheses, such as waitForConnect(long) or queryStatus(int, long), still tells overloads apart and matches the existing style.

Some places need care where the meaning depends on the exact method. The state comment says a higher state such as 6 from a(int, long) is kept. That must point at the protocol-selection method that sets state 6, and readAtr(long) is the method that checks for 6 and repeats the exchange. In the disconnect comment, "passed to a with false and 5000" has to become setNotification, not disconnect, because disconnect is the method being documented. The connect comment mentions both calls and has to name each one correctly. I also keep the surrounding facts exactly as they are: error codes 4, 14 and 22, the 5000 timeout, first byte 80 and frame id 34.

No code, signatures or behaviour change, so nothing else in the class or in other files needs updating. Callers are unaffected. I should still search the rest of the class for leftover single-letter references in the comments I'm touching, so the result is consistent.

A test can't pin down prose. What I can check is that the class compiles unchanged and that the existing tests for connect, APDU transmission and notification handling still pass as before. A review pass should confirm that each renamed reference points to a method with that name and parameter list in this class or its superclass.